The finished-tasks screen no longer builds against the current GreenDroid action bar library, because the item type and add call it uses don't resolve. Its title also says "archive" when it should say finished tasks. It should build, show only the trashcan item, and carry the right title.

Right now `FinishedTaskListActivity.onCreate` imports `greendroid.widget.ActionBarItem` and calls `addActionBarItem(ActionBarItem.Type.Trashcan)`. The library the base activity builds on now exposes the item types as `greendroid.widget.g` and the add call as `a(...)`. I don't know the reason for these odd names. The other activities moving in step (`LogActivity`, `FeedbackActivity`, `TaskDetailsActivity`) use the same `a(g.X)` form, so I'll match them rather than add a local wrapper that would hide the mismatch in one place only. The behaviour stays the same: one trashcan item and no sort item, so the trashcan sits at position 0.

Separately, `getTitleText` returns `R.string.archive`. I'm switching it to `R.string.finished_tasks`, and I still need to confirm that string exists in every locale's resources so no variant falls back oddly. I should also check that this screen's click handling still expects the trashcan at position 0. A test should pin down three things: exactly one action bar item, that item is the trashcan type, and the title text equals the finished-tasks string.